The null checks in NearLikeButton's constructors, and in the other utility classes, call a helper class under a short, meaningless package and method name (h.e0.d.Intrinsics.g). That name is unreadable and ties the code to an unclear internal path. The checks should go through the standard Kotlin runtime helper under its descriptive names, so the code is clear and builds against the normal library.

Today each NearLikeButton constructor calls Intrinsics.g on context, and the two constructors that take an AttributeSet also call it on attrs. From the comment, g is a parameter null check that fails on null, so a null attrs must never reach those constructors. The trouble is naming. The import points at h.e0.d, and the helper's meaning can only be guessed from how it is used. The other files do the same thing through h.e0.d.n, with g for parameters, c for expression values and o for a null pointer throw. They also use h.k0.o.l for a case-insensitive string compare.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same argument names. Behaviour should stay the same: context and attrs are still checked, and the single-argument constructor still checks only context. The comment about null attrs has to name the new method too. The other classes get the matching mappings to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and StringsKt.equals. I still need to confirm that the Kotlin stdlib is on the compile classpath.

A test should confirm that passing null for context, or for attrs in the two-argument and three-argument constructors, still throws.